The RotatingBadgeView code is hard to read. The field `size` is a radius, not a diameter: the view measures itself at twice that value, and it is passed to drawCircle as a radius. The unread-dot color is a raw hex literal. Rename and tidy this as part of a readability pass on the floating-ball code, so the next person can follow the drawing math. Behavior should not change.

In RotatingBadgeView, `size` is dp2px(25). onMeasure sets the view to `size * 2` on each side, and the dark-background branch of onDraw passes `size` to drawCircle as the radius. So the value is a radius, and the name suggests a diameter. A reader could double it or halve it by mistake. I'm renaming it `ballRadius`, which matches `largeDotRadius` and `smallDotRadius`. The other choice is to store the diameter and divide when drawing. That keeps the name "size" but adds a division, and it breaks the pattern the other radius fields follow. The sibling `mediumSize` keeps its name, since this pass only touches the ambiguous one.

The badge dot color 0xffff0000 is opaque red, the same value as Color.RED, so I'm using the constant. Color is probably already imported, because Color.WHITE appears nearby. Nothing else here should change in behavior. The FloatBall renames go into the same pass, and I still need to check that no other reference to `size` exists in this class. A test should confirm the measured dimensions stay at twice dp2px(25) and the dot still draws pure red.